The dialog and popup layout code takes its screen dimensions from two GameManager fields whose names suggest spare counters. One of them is really the screen width and the other the screen height, and they drive centring, sizing and backdrop drawing across the UI. Anyone reading the dialog, pack dialog, daily reward panel or game-over popup code has to work out from the arithmetic which value is which, and it is easy to mix them up. Please give these two values names that say they are the screen width and height, everywhere they are used. On-screen layout must not change.

In DialogScreen, `GameManager.unusedCounterC` sets `dialogWidth` (0.80 of it) and `maxDialogWidth` (0.90 of it). It also centres everything horizontally: the panel's left edge is half of it minus half of `textWidth`, and the button row's `startX` is computed from half of it. `GameManager.unusedCounterB` plays the same part vertically. The panel top, the title and body baselines, the button row, the close sprite and the "Close in" countdown are all placed from half of it minus half of `dialogHeight`, or from 0.5 of it plus 0.38 of `dialogHeight`. The dim backdrop is drawn with the first value as its width and the second plus 300 as its height. So C is the screen width and B is the screen height, even though the names call them unused counters.

Nothing here is broken in behaviour. The problem is purely that the names are misleading. A name like `unusedCounterB` invites someone to reuse it or delete it, and a reader who meets `unusedCounterC / 2 - textWidth / 2` has to work backwards to see it is horizontal centring. The same pattern appears in PackDialog's overridden render, in DailyRewardPanel's slot centring, panel skeleton position, collect button and backdrop, and in GameOverPopup's close and energy buttons. It is probably in more UI classes too.

I'll rename the two fields on GameManager to `screenWidth` and `screenHeight` and update every reference, including wherever GameManager assigns them, which is probably on startup or resize. There are other options. I could add new well-named fields and keep the old ones, or add accessor methods that return the old fields. Either would leave two names for one value, and a later edit could update one and not the other. A local alias in each class would be just as bad. A straight rename keeps a single source of truth, and the compiler will point at every use I miss.

Behaviour has to stay byte-for-byte the same, so I'm only swapping names and leaving the arithmetic alone. The integer divisions such as `screenWidth / 2` stay integer, and the float multiplications stay float. The `(int)` casts on `dialogWidth` and on the popup button coordinates remain. `dialogWidth` and `maxDialogWidth` are still evaluated when the field initialisers run, so they capture whatever the width is at construction time, just as they do now. I'm not going to change that timing as part of a rename. The -150 offset and +300 stretch on the backdrop stay, and so do the 40, 50 and 75 pixel gaps in the vertical stacking. I need to make sure I never swap C and B while renaming, because the vertical formulas mix `dialogHeight` and `titleText.height` in ways that would still compile if I got the axes crossed.

Beyond the files above, I need to search the whole project for both old identifiers. That includes anything that reads them for input hit-testing or camera setup, and any code that writes them. If something really does use one of them as a counter, it would need a look before I fold it into this rename. I also need to look for reflection or string-based lookups of the field names, though those are unlikely.

For verification, the project compiling with no remaining references to the old names is the main check. A useful test would fix `screenWidth` and `screenHeight` to known values, build a DialogScreen, and assert that the panel is centred. The close sprite's x should be half the width plus half `textWidth`, minus 0.65 of the close image width, and `dialogWidth` should be 80% of the width. That test pins the axes so a future swap would be caught.